The image-text forum editor fetches the tenant's emoji list but throws the response away, so nothing is ever kept. The fetched emoji should be stored. That way, reopening the editor offers them in a "表情" panel on the toolbar, and tapping one inserts it into the text.

Right now `getEmojiJson` builds its task through `CreateTaskFactory.createTask` with `getEmojiList` for the current tenant ID, but the callback is an empty lambda. The request runs and its result goes nowhere. Nothing in this path persists it, so any later reader of the emoji data, probably the toolbar's emoji panel, has nothing to show. The fix is to hand the task a `NetGoCallBack` with an `@MvpNetResult` method. That method receives the list of `EmojiJsonGroup`, serializes it with Gson and saves it in `SPUtil` under `EmojiJsonKey`. I'm assuming that constant lives on `RequestUtil`, since the test reads it from there. The list may be null, and Gson turns null into the string "null", so a reader must cope with that rather than crash.

The test should open the editor once, wait until the key is no longer null, destroy that editor and open a fresh one. It then opens the emoji item, checks the panel is open, taps the "[微笑]" view and expects an `ImageSpan` in the text.